The connection manager is full of bare numbers. The server port is typed out as 38000 for both server addresses. The connection-error codes are plain integers: 3, 13, 9 and 11 when turning a failure into a login result, and 6 when a connect attempt fails. Nobody can tell what these numbers mean without looking elsewhere. If the port or the library's error codes ever change, this class will quietly go out of step. The port and the error codes should come from their shared definitions, and the login results users see should stay exactly as they are now.

Right now the address array is built with two `Address` objects for `CONST.IP1` and `CONST.IP2`, and each has the literal port 38000. The IPs already come from `CONST`, so the port is the odd one out. The error handling has the same problem. `handleConnectionException` is a nested ternary on `e.getType()` that compares against 3, 13, 9 and 11. These map to `WRONG_LOGIN_PASS`, `SOCIAL_INVALID_USER`, `DEPRECATED_API` and `MAXIMUM_PEER_LIMIT`, and anything else falls through to `CONNECTION_ERROR`. The two connect routines each throw `new ConnectionException(fail.getMessage(), 6)` in two places: once inside the `sucess` branch and once when `fail` is non-null at the end.

I want each number replaced by the named constant it stands for. That means `CONST.PORT` for the port. For the codes it means `ConnectionException.INVALID_USERPASS`, `SOCIAL_INVALID_USER`, `DEPRECATED_PEER_VERSION`, `PEER_LIMIT_EXCEEDED` and `SOCKET_ERROR`. I could declare private constants in this class instead, but that would copy the definitions and leave the same drift risk. The exception type should own its codes. I'm also leaving the nested ternary as it is rather than turning it into a switch. That keeps the change a pure rename of values, with no change in control flow.

The main risk is that a constant does not hold the value the literal had. Before switching, I need to check a few things. `CONST.PORT` should be 38000, or it should deliberately differ. `INVALID_USERPASS` should be 3, `SOCIAL_INVALID_USER` 13, `DEPRECATED_PEER_VERSION` 9, `PEER_LIMIT_EXCEEDED` 11 and `SOCKET_ERROR` 6. If any of these differ, the change alters behaviour. The wrong login message would show, or a socket failure would be reported under a different code. All four throw sites have to change together so the two connect paths still report the same code. Other classes that build or compare `ConnectionException` types with literals probably deserve a look too.

A test should feed `handleConnectionException` an exception of each named type and assert the matching result. It should also check that some other type still gives `CONNECTION_ERROR`. Another test should force a connect failure and assert that the thrown exception's type equals `ConnectionException.SOCKET_ERROR`. If it's feasible, a test should check that both built addresses use `CONST.PORT`.